RestrictingAccessFragment refers to its resources by bare integers: the divider drawable, its layout, the list and refresh view IDs, and the edit-dialog title. Nobody can tell what these numbers mean. They also break silently if resource IDs are reassigned on a rebuild, which could inflate the wrong layout or return null views. The fragment should name each resource symbolically, like the rest of the code does. The goal is code that reads clearly and stays correct when resources change, with no change in behaviour.

Right now the fragment passes raw ints such as 2131230942, 2131558637, 2131362410, 2131362974 and 2131886406 to ContextCompat.getDrawable, inflater.inflate, findViewById and IpListArguments.setTitle. Elsewhere in the same class it already uses a symbolic reference, R.id.up, so the literals stand out. They are the problem: nothing ties them to a declared resource. A regenerated R class would leave them pointing at something else, and the compiler would not notice. The fix is to give each literal its R name: divider_ip, fragment_restricting_access, ip_list, ip_refresh and title_edit_ip.

The unqualified R in this file already resolves to a class with R.id.up. So I write these references fully qualified as ru.quadenex.videocomfort.R rather than adding an import that could clash. I keep R.id.up untouched. The sibling fragments get the same treatment. UsersManagementFragment reuses divider_ip, ip_list and ip_refresh, which suggests the two fragments share layout IDs and a drawable. EventsFilterFragment and AccessToCamerasAdapter have literals too, so the sweep covers all of them together. I need to confirm that each chosen name really exists in the resource files under the package the qualified R refers to. Converting a literal to the wrong name would compile and still be wrong.

Behaviour shouldn't change. The same layout is inflated, the RecyclerView and SwipeRefreshLayout are found, the divider decoration is built from the layout manager's orientation, and the edit dialog keeps its title. A useful test launches the fragment and checks that ip_list and ip_refresh are non-null. It should also open the edit dialog for an entry and confirm the title_edit_ip string is shown.